The mutable UI state holders in our view models are declared with the unclear type name `t5.h0_2`, and nobody reading them can tell what they are. Every place that holds or updates screen state should use one readable, shared state-store type, so the state code can be understood and maintained.

Today `SalesActionTask` declares its local state holders, `stateFlow` for the sale-guide update and `listStateFlow` for the custom date range, as `t5.h0_2`. It reads the value and retries a compare-and-set until the copy sticks. The same opaque type appears as fields and locals in SearchViewModel, ReferralViewModel, FormViewModel, HomeViewModel, OtherDocsViewModel, ForgotPasswordViewModel, DeleteAccountViewModel and the callback dispatchers. The name says nothing about the role, which is a mutable state store with `getValue` and a compare-and-set `i`.

I'm retyping these declarations to `app.flow.StateStore` everywhere at once and leaving the retry loops and state-building untouched. A wrapper class would be the other route, but it adds indirection for no gain. Still to check: `t5.V_2.c(...)` has to produce something assignable to `StateStore`, and `t5.P_2` has to accept it in its constructor. A rename this wide probably needs a project-wide search so no `h0_2` use is left behind. Existing tests around the state updates should pass unchanged.